The generated-style view binding classes, including the main toolbar binding, depend on a project-local binding interface and a project-local deep-lookup helper instead of the standard AndroidX view binding library. This means they cannot be passed to code that expects the AndroidX binding type, and they carry a private lookup routine that has to be maintained separately. All binding classes should implement the standard AndroidX view binding interface and find their child views the way standard bindings do. Existing behaviour should stay intact: required-view checks, the error naming the first missing view, and the root-as-Toolbar alias.

Right now the toolbar binding's bind method sets `id` before each lookup and calls `FlowUtils.findViewByIdDeep(rootView, …)` for the back, finish, more and search images, the `SimpleSearchView`, the title text and the divider line. It stops at the first null, so the failure names that view's id. The `toolbar` field is not looked up. It is `rootView` cast to `Toolbar`, and that cast happens after the search view is found and before the title and line are checked. The class implements `unnamed.ViewBinding`. The other binding classes follow the same pattern with their own views. The cause is just this dependency on local types where the AndroidX ones are the expected contract.

I'm swapping imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing every `findViewByIdDeep` call with `ViewBindings.findChildViewById`. I'm keeping everything else as it is: argument order, ids, the nesting, the explicit casts in this file, and the `id` bookkeeping. Some other files assign the result straight to typed locals without casts, and that still works because the AndroidX helper is generic. I could keep the local helper and only change the interface, but then the private lookup stays around for no reason. It is better to match what standard generated bindings do.

The edge case I need to think about is that, as I understand it, `findChildViewById` searches the root's children and does not match the root itself. That is fine here, because no looked-up id should be the root's own id. The toolbar and the item layout's `itemLy` are aliased from the root by a cast, not by a lookup. Still, I should check that no layout binds a view that only the root carries. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependencies. Every binding that still imports the `unnamed` types has to move too, so that nothing half-migrated mixes the two interfaces. After that, the local classes can probably go, once nothing else references them.

Tests should pin three things. Inflating the real layout binds every field non-null. Removing a required child makes bind fail and name that child's id, with the first missing id reported when several are absent. A root that is not a `Toolbar` throws `ClassCastException`. For ids shared between layouts, such as `m1`, binding two inflated layouts should give each binding its own view.